The Previous Tests screen header has an info glyph next to the score. On a phone, tapping it should open an explanatory popup, and the popup's own close glyph should dismiss it. Nothing checks this today, so a broken or unclosable popup could ship unnoticed. I want test coverage that confirms the popup opens from the header and closes again from inside it.

The test class already covers how the Previous Tests list shows saved tests and how the header reports a count in numOfTest. It does not cover the header's infoIcon, which should show a popup on a phone. I'll add a Robolectric test that follows the existing pattern. It creates a course with one test, opens "QBank" then "Previous Tests", waits for the "Adult health" row, and taps the infoIcon. I reach the icon through the parent of previousTestMainLayout, because the header probably sits beside that layout rather than inside it. That still needs a check against the layout.

A popup window isn't part of the activity's view tree, so I can't find it with findViewById on the screen. Instead I'll read latestPopupWindow from the application shadow, which needs a RuntimeEnvironment import. The test should pin down two things. First, that popup is showing after the tap. Second, that tapping close_info inside its contentView leaves it not showing. That proves the close glyph is wired to dismiss the popup and not just present in the layout. Using the default qualifiers keeps this a phone-sized run, which matches the phone behaviour the test describes.